The playlist manager misbehaves in four ways. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of a real reason. A cancel that arrives while a playlist is being saved marks the loader cancelled and can disturb the save. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. The audio service is handed the playlist as it was before expansion, not the expanded one. Listeners should always get a meaningful status, saves should finish, cancelled expansions should stop, and playback should use the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return null without touching status. Both cases are treated the same, so after a failed load the status is still LOADING, and broadcastPlaylistNotLoaded sends that. The comments even admit the status can be "still LOADING when the loader failed". A receiver cannot tell a failure from a load still in progress. I want a failed loader to set ERROR_LOADING, the same status a read exception already gives. A cancelled loader should still leave status to the caller, so I split the two cases instead of setting one status for both.

The ACTION_CANCEL handler sets the loader's state to CANCELLED whenever a loader exists. The loader probably also takes part in saving, so a cancel during SAVING could cut the write short. I would rather not have a cancel interrupt a save, so the state change should happen only when status is not SAVING. The cancelled flag itself is still set as before. Whether anything else during a save reads that flag needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else chain probably sends a second error or goes on with work. Returning right away makes the cancellation final. I also have to check that playlist1 cannot be null when that branch dereferences its id.

After a successful expansion, AudioService.onPlaylistExpanded receives playlist1, the playlist before expansion, so playback runs on stale content. Passing expanded is the fix. The call currently comes before the expanded != null check, so I must confirm that expanded cannot be null there, or that AudioService copes with null.

The same four fixes belong in the sibling playlist manager classes too, along with their outdated comments. Tests should check that a failed loader gives PLAYLIST_NOT_LOADED with ERROR_LOADING and a cancelled loader leaves the status unchanged. They should also check that a cancel during SAVING leaves the loader state alone, that a cancelled expansion sends exactly one error, and that AudioService gets the expanded instance.